The "Ad" labels on the start screen and in the exit dialog appear even when no ad has loaded, so users see an empty, labelled ad slot. Those labels should stay hidden unless an ad is actually present.

Right now the home test only checks that ll_mainImgLayout is visible and that the start, share and rate buttons behave. The exit-dialog test checks that the dialog appears and that ll_notExit dismisses it, then presses back again. Nothing checks the ad label views txt_ad and txt_diaADTitle. They probably default to visible in their layouts, and the activity or dialog code never hides them when no ad arrives. In a test environment no ad loads, so that is exactly the case to cover. The fix probably lives in the layouts or in the code that fills the ad slots, with the labels hidden by default and revealed only once an ad is bound.

In the tests I use isShown() rather than comparing getVisibility() to View.GONE. That way the check passes whether the label itself is hidden or its surrounding ad container is, so I can choose either approach. Alongside this, the splash callback for a loaded interstitial (the oddly named b) should store the ad in interstitialAd, not leave it null. The sort dialog's arrow images should be asserted to have a drawable.